The axis getters that the scroll bars read are misleadingly named. The scroll extent comes from a method called getRange, the offset from getPosition, the total range from getVelocity, and the fade amounts from getMin and getMax. Anyone reading ScrollBars cannot tell which value feeds which scroll metric. The accessors should be renamed so each name says what it returns. Scrolling and fade behaviour must not change.

Right now ScrollBars maps the View scroll callbacks onto axis methods whose names do not match their meaning. computeHorizontalScrollExtent calls thumbX.getRange, and in ScrollRange that returns length. The scroll offset calls getPosition, which returns minBound. The scroll range calls getVelocity, which returns maxBound. The fade slots read getMax, which returns position, and getMin, which returns overflow. The wiring is probably correct, but the names hide it. "Velocity" for a range is simply wrong, and "min/max" says nothing about start versus end fades.

I'll rename the accessors in Axis and ScrollRange to getExtent, getOffset, getRange, getStartFade and getEndFade. Then I'll update ScrollBars to call the new names, and each call must keep the same underlying value. The pitfall is that getRange survives as a name but now means what getVelocity meant. A careless textual swap would silently send length into computeScrollRange. I also have to keep the fade slot order: slot 0 takes the vertical start fade, slot 1 the horizontal end fade, slot 2 the vertical end fade and slot 3 the horizontal start fade. That order must keep matching the side indexes in onDraw and drawMagneticGlow. Any other subclasses or callers of Axis still need a check. A test should assert that each compute*Scroll* method and each scrollFadeAmounts slot returns the same ScrollRange field as before the rename.